The password dialog and its sibling pay screens look up view IDs, colours, drawables and strings through a second set of resource holders, AppResources.IdRes2, ColorRes2, DrawableRes2 and StringRes2. Their layouts are already inflated through the primary AppResources.LayoutRes. This leaves two parallel ways to reach the same resources, and the IdRes2 and IdRes naming gives no hint of which one is right. Every resource reference in these pay dialogs and fragments should go through the primary AppResources groups (IdRes, ColorRes, DrawableRes, StringRes). The lookups and theming should stay the same for users, and later cleanup of the duplicate holders becomes possible.

In PlusForPayNewPwdDialog, the view setup after contentView.setClickable(true) looks up transparentLayout, backButton, keyboardLayout, pwdInput and pwdHintView through AppResources.IdRes2. The applyTheme method also goes through IdRes2 to reach half_dialog, top_Back, phoneTitle, bottom_line, input_desc, pwd_hint2 and pwd_input. It reaches colours through ColorRes2 and the back arrow drawable through DrawableRes2, all passed to ThemeUtils2. Meanwhile the sibling classes inflate their layouts with AppResources.LayoutRes, which has no "2" suffix. So within a single class, the layout comes from one resource grouping and the views inside it come from another.

That split is the real problem. Two holders exist for the same resource names, and it is unclear why. Each new screen has to pick one. If the two groups ever stop matching, a findViewById could return null, or a colour could resolve to something unexpected, and nothing would make that obvious. I want a single source: the unsuffixed AppResources groups, the same ones LayoutRes already belongs to.

The fix is a mechanical rename at each reference. IdRes2 becomes IdRes, ColorRes2 becomes ColorRes, DrawableRes2 becomes DrawableRes, and StringRes2 becomes StringRes. The member names stay the same: transparent_layout, top_Back, w_keyb_layout, edt_pwdinput, pwd_hint2, half_dialog, phoneTitle, bottom_line, input_desc, pwd_input, white, p_color_333333, p_color_e6e6e6, p_color_999999 and f_ic_pay_bank_card_return. I could instead make the "2" holders delegate to the primary ones. That would keep the duplicate names alive and leave the call sites ambiguous, so I prefer to change the callers directly. ThemeUtils2 has the same suffix pattern, but it is a utility class with its own methods (getThemeColor, getThemeDrawable, applyPwdInputTheme). I leave it in place here and only change the resource constants passed into it.

The same switch is needed wherever the "2" holders are used. PwdDialogFragment uses them in onCreateView for half_dialog, in its view binding, in onClick's ID comparisons for top_Back and transparent_layout, and in applyDialogState. PlusForPaySmsDialog uses them for its countdown strings, its initViews lookups and the p_color_FF7E00 and p_color_999999 send colours. SetPayPwdFragment uses them for its step hint strings and its theme colours. Other pay screens probably reference the suffixed holders too, so I will search the project for IdRes2, ColorRes2, DrawableRes2 and StringRes2 and convert every hit. I still need to confirm that each member I point at exists in the primary group, for example sms_top_back, sendSms, sms_status_text, root_layout, p_w_title_layout and p_w_schedule. A missing member shows up at compile time, but an ID whose name matches while its value differs would not.

The risky spots are the places where the ID value matters at runtime and not just its name. onClick compares v.getId() against AppResources.IdRes.top_Back. That only works if the constant equals the ID the inflated layout actually assigned. The same holds for findViewInLayout calls whose results are dereferenced right away, such as hintText.setVisibility and descText.setVisibility. A mismatch there would crash instead of quietly mis-theming.

For tests, I want the new-password dialog and the fragment to inflate and bind every field without nulls. Clicking the back button in PwdDialogFragment should dismiss the keyboard and call onBackClick. applyTheme and applyDialogState should set the white background and the expected text colours. The SMS countdown should show the f_for_pay_time_re_get text while counting and f_for_pay_re_get once it finishes.